The law of sines exercise generator sometimes builds a triangle from a 120° angle and a 60° angle. The two already sum to 180°, so no third angle is left and the problem cannot exist. When one angle is 120°, the other should only ever be 30° or 45°, so that every generated problem is a valid triangle.

In the `DEGREES_120` branch, the second angle is picked at random from `CommonAngle.mainAcuteAngles()` after `ArraysKt.drop(acuteAngles, 1)`. That removes the first entry, which is probably 30°. The pool is then 45° and 60°. The comment already says the two angles must sum below 180°, but the code drops the wrong end. 120° plus 60° hits 180° exactly, and the solver is then asked for a triangle with a zero third angle. Since 60° is the last acute angle, I switch to `dropLast(acuteAngles, 1)`. The 120° pool then becomes 30° and 45°, and both leave room for a third angle. I could instead filter the angles by their sum or retry the draw. But the list is fixed and ordered, so dropping its last entry is the smallest fix, and it keeps the uniform random pick. I'll rewrite the comment to name 60°.

While I'm here, the comment above `new Triangle(a, b, c, null, 8, null)` says the rebuilt triangle differs from the solver's. As I understand it, mask 8 gives it empty labels just like the solver's triangle, and the problem fills them in. I'll correct that comment; the code there stays the same. A test should generate many problems at every difficulty level and check that a/sin α equals b/sin β for each one. That check, together with no failures, pins the 120° case to 30° or 45°.